The units repository (ItemDataRepository) calls the session settings, unit stores and remote source by names those interfaces do not offer, such as a sid, resource ids and favourite group ids. The session settings interface should answer to those names so the repository compiles and reads the same values as before.

Today SessionSettings exposes sessionKey, tags with setTags, isCrashReportingEnabled, getGroupIds, setLocate and selectedUnitId. The repository, now rewritten against its own vocabulary, asks for sid, resourceIds, crashReportingEnabled and isCompactMode. The other data sources are getting delegating aliases of the same kind. I will do the same for SessionSettings and add default members that forward to the existing ones, so every implementation keeps working unchanged. sid returns sessionKey. resourceIds reads tags, and its setter calls setTags only when the value is non-null. Assigning null therefore leaves the cached tags as they are and does not clear them. That is acceptable because the repository only assigns a loaded list.

isCompactMode has no existing counterpart, so it has to be abstract. SessionRepository must implement it from prefs.isCompactMode(), and any other implementors, fakes included, probably need it too. The favourite-unit, locate and selected-group aliases are plain forwards. A test should pin down that the resourceIds round trip hits the tag storage, that a null assignment is ignored, and that sid equals sessionKey.